HttpNetwork is written against a package-local copy of the networking types (Network, NetworkResponse, Request, the stack and buffer-pool classes) and declares an exception type, AppConstants, whose name is unclear. It does not fit Volley's real API, so it cannot be plugged into a Volley RequestQueue or used with Volley stacks and requests. It should implement Volley's Network contract directly, take Volley stacks and report failures as VolleyError.

Today HttpNetwork imports Network, NetworkResponse and Request from the net package, and its performRequest declares that it throws net.AppConstants. That name reads like a constants holder, not an error type, so callers cannot tell what a failure means. It holds a BaseStack and an HttpStack (which the comment says are the same object) and a ByteArrayPool. I want it to implement com.android.volley.Network, so the two constructors take a Volley BaseHttpStack, and performRequest throws VolleyError. The two fields keep their roles: stack becomes a BaseHttpStack and baseStack is the same object seen as Volley's older HttpStack. This probably relies on BaseHttpStack implementing HttpStack, which I should confirm. ByteArrayPool and HttpResponse come from Volley's toolbox. The default 4096-byte pool stays as it is.

Volley's NetworkUtility is package-private, so the helpers the retry loop uses need a home inside package http. These cover building the 304 response, reading the body through the pool, logging slow requests and choosing whether to retry. The 304 path needs care. With no cache entry the body is null. Otherwise the cached headers that the 304 did not repeat are merged in, compared without regard to case. Every call site in the loop has to move to Volley's types and error subclasses, and any other users of the old net types still need a look. Tests should cover the 304 merge, including the case with no cache entry and a header repeated in different case. They should also check that timeouts and bad URLs surface as the expected VolleyError subclasses and that the retry policy is consulted.